The touch board view is hard to read because its names do not say what the values are. The number passed from a cross gesture to `onCellTouched` is called `slot`, though it is the touch action and not a cell slot. The game-event handler takes cryptic parameters (`event`, `msg`, `g`), and the per-cell value in rendering is called `sp`. These names suggest the wrong meaning and invite mistakes when the touch flow is changed. I want clear names that match what each value is, with no change in behaviour. This should line up with the phase naming being introduced in the game session code.

Today `TouchBoardView` registers an `OnCrossListener` on the `ViewTouchCross`. On each cross it forwards an integer and the list of points to `game.createSummary`, then hands the result to `dispatchTouch` and on to `CellTouchListener.onCellTouched`. All of these call that integer `slot`. In `render`, though, "slot" means something else: the per-cell value from `GridCell.getSlot()`, which is forced to -1 for locked cells and to 0 in the special stage. That value is called `sp`. So the one word that really means a cell's slot is abbreviated, and the word "slot" is used for the gesture's action code. This is backwards, and it is the main reason I want to rename things.

The cause is plain naming drift. Nothing here is broken at runtime. The fix is to rename the gesture integer to `action` throughout: the listener callback, `dispatchTouch`, and the `CellTouchListener` interface method. The gesture's point list becomes `points` instead of `cls`, and the render-local `sp` becomes `slot`. In `onGameEvent`, the first argument is checked against flags 1, 2, 5, 8 and 9. Those values line up with the session's phase codes, which are being renamed to `PHASE_CREATE`, `PHASE_START`, `PHASE_ING`, `PHASE_END` and `PHASE_CLOSE`, so I call it `phase`. The second argument is never read in the body, and I call it `result` rather than `msg`. The session parameter `g` becomes `session` in both `onGameEvent` and `render`. I also drop the explicit `(ViewTouchCross)` cast on `findViewById`. That relies on the generic `findViewById` of newer SDKs, so I still need to confirm that the project's compile SDK provides it.

One alternative the code suggests is to replace the literals in `EventMask.of(phase).has(1)` and the others with the new phase constants. I am leaving the literals for now, because the doc comment above `onGameEvent` describes the behaviour by flag number and this change is meant to be names only. Swapping in constants could be a follow-up once the constant names settle. I am also leaving `cls` in `render` alone. There it really is the list of cells, and renaming it would only add churn.

The change has to keep behaviour exactly the same, so I am careful about order and logic. In `render`, the lock check still comes before the special-stage check, so a locked cell gets -1 even during the special stage. The y coordinate still uses `cellWidth`, as the comment notes. `setState` is still called only after every cell is added. In `onGameEvent`, `game` is still assigned before any branch runs. The busy flag is still false for flag 2 and true for flags 8 or 9.

Renaming parameters of a Java interface method does not break implementors or callers, since Java does not bind arguments by name. Still, implementors of `CellTouchListener` probably use `slot` in their own signatures, and those are worth updating for consistency. The matching parameter of `createSummary` in the session class should also read as an action, so it should be renamed alongside this one. Callers of `onGameEvent` and `render` need no edits.

A test should pin down that the integer given to `onCross` reaches both `createSummary` and `onCellTouched` unchanged. It should check that `render` passes -1 for locked cells even when the special stage is active, and 0 for unlocked cells in the special stage. It should also check that the phase flags still toggle busy as before: false for flag 2 and true for flags 8 or 9.